The video list screen cannot be built against the real Android support library and material-dialogs APIs. It calls members by short, unclear names like `a()`, `b()`, `e()` and `f()`, and uses types like `b.a_2` and `f.f_2`, none of which exist in those libraries' public APIs. Nobody can read or maintain the code as it is. The screen should build against the real library APIs and behave exactly as intended: toolbar with an up arrow and no title, the delete confirmation, the sort and fields dialogs, and the saved field preferences.

Right now the activity calls `a(toolbar)` and then a run of `f().a().x()` chains on the action bar. The delete button builds a `b.a_2` builder, and two menu handlers build `f.a_2` dialogs with callbacks of types `f.f_2`, `f.e` and `f.j`. None of these line up with any public member of the support library or material-dialogs, so the file does not compile against them. The overflow icon tint goes through `android.support.v4.b.a.a_2`, which has the same problem. Sibling fragments and the settings screen have the same kind of names and need the same treatment, so I'll keep the mapping consistent across them.

The plan is to write every call with the public API it clearly corresponds to. The evidence is the argument shapes and the surrounding code. `a(toolbar)` becomes `setSupportActionBar`. The tint pair becomes `DrawableCompat.wrap` and `DrawableCompat.setTint`. The delete builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The sort dialog becomes `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice` and `show`. Its callback implements `ListCallbackSingleChoice.onSelection`, which takes the dialog, item view, index and text rather than just an int. The body only uses `which`, so that is fine. The fields dialog uses `itemsCallbackMultiChoice` with a `ListCallbackMultiChoice`, `onPositive` with a `SingleButtonCallback`, `cancelListener`, `alwaysCallMultiChoiceCallback`, `positiveText` and `negativeText`. Its positive handler still runs `ApplySelectionTask`.

For the action bar chain I'll keep the call count and order instead of tidying it. That gives `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` twice, then `setDisplayHomeAsUpEnabled(true)` twice. The repeats are harmless. Collapsing them is a separate cleanup, and keeping them avoids any question about whether behaviour moved. The same goes for the "Cancle" label and the empty cancel listener: both stay as they are.

The one non-mechanical edit is in `ApplySelectionTask`. The "length" key is written with `saveIntQuiet`, both when it is checked and for the fallback of 20. Meanwhile thumbnail uses `saveIntLogged` and extension uses `saveIntLoggedD`. The per-field pattern suggests length should go through `saveIntLoggedC`, so I'll switch both call sites. I still need to check in `PrefsHelper` that `saveIntLoggedC` writes the same preference file and key format that the reader of "length" expects. Otherwise the length column could stop picking up its setting.

Edge cases that matter: `alwaysCallMultiChoiceCallback` has to stay on. The comment says each pass saves the string built so far, and that only works if the multi-choice callback fires on every toggle, not just on Ok. The single-choice preselection still comes from `PrefsHelper.getInt2(context, "selected_index")`. The in-place `sortFiles(files)` call before the delete confirmation keeps its position, because the Yes handler indexes the sorted order through `selectedItems`. `getSupportActionBar()` can in principle return null, but it is called right after `setSupportActionBar(toolbar)`, so that's fine here.

For verification, first the file must compile against the real libraries. Then a UI check should confirm the toolbar shows the up arrow without a title, and that home finishes the activity. The sort dialog should open with the stored index checked and persist a new choice. In the fields dialog, toggling items should update the saved string before Ok, Ok should apply it, and Cancel should leave it alone. A unit test on `ApplySelectionTask` should check that an unchecked length ends up stored as 20 and a checked one as its index. The delete dialog should still ask "Are you sure?" and honour Yes and No.